After tapping the ECP summary download button, if the server reports there is no new data, the button stays disabled. The user cannot try again without leaving the screen. The button should become usable again once the no-data message appears, just as it does after a download error or failure.

In downloadFile, btnECPSummary is disabled right away so repeat taps don't start parallel downloads, and the comment there says only onDownloadError and onDownloadFailure turn it back on. onNoData hides piProgress and tvDownloadProgress and shows the no_new_data toast, but a comment says it leaves the button's enabled state alone. A no-data response ends the download attempt just as an error does, so the button gets stranded in its disabled state.

The fix is to call btnECPSummary.setEnabled(true) in onNoData next to the visibility resets. I'll also update the comment in downloadFile to list onNoData, so the rule it states stays true. I still need to check the success path to see how the button is restored there. A test should drive downloadFile and then onNoData, and assert that the button is enabled, both progress views are gone, and the toast shows.